The loc-drawing routine in ChatBackgroundColor reads wall, object and decoration locs through SceneEntity. It uses getId, getRotation and getType, and these names do not say what they return. On LocationEntity, getRotation returns a height-derived value and getHeightOffset returns the loc id. That makes it hard to tell whether the minimap code is reading the loc id, orientation and shape it needs. I want the scene-reading code to treat these entities as LocEntity and read them through accessors named for loc id, orientation and shape category, so the code says what it uses.

drawLocDecorations takes up to three entities from the render context: the wall, the object filtered by sceneObjectFilter, and the decoration. It casts each to SceneEntity and looks up its config with getId. It takes the rotation from getRotation masked with 3, and for the first two layers it takes the shape from getType. The config's mapSceneId decides whether an icon is drawn through drawOverlayIcon or lines are drawn. Only the wall and object layers use the shape. The object layer draws lines only for WALL_DIAGONAL. The name problem shows in LocationEntity: its getRotation override returns getNegatedHeightAlt, and its getHeightOffset returns the locationId-derived value. Meanwhile its own getLocId, getOrientation and getCategory sit beside them with no @Override. A reader cannot tell from the names which value feeds the icon rotation.

I'll fix this at the type level. The caller casts to LocEntity and calls getLocId, getOrientation and getCategory. Adding comments to the old calls would leave every other caller with the same confusion. LocationEntity and ModelSceneEntity already implement LocEntity, so the cast target exists. The methods on the entity side have to move: LocationEntity's loose getLocId, getOrientation and getCategory go away, and getHeightOffset becomes the overriding getLocId. I still need to confirm that getOrientation and getCategory resolve to the orientation and locationShape fields and not to the height value the old getRotation returned. Otherwise the icons would rotate wrongly.

SceneObjectBase has the same casts for walls, decor, floor objects, locations and game objects. It passes getHeightOffset into addLocationObject, so those calls become LocEntity and getLocId. The rest of the renaming in LocationEntity and ModelSceneEntity has to match whatever the base classes declare, and that needs checking so the overrides still compile. I also need to check whether anything else still casts scene tiles to SceneEntity and calls the old names.

The branch logic stays as it is. Rotation is still masked to 0–3. The mapSceneId check still comes first, and decorations are still drawn only as icons. A test should take a LocationEntity with a known locationId, orientation and locationShape. It should assert that getLocId, getOrientation and getCategory return those values after their multipliers are applied. It should also check that drawLocDecorations picks the same icon-or-line path and the same rotation for each orientation 0–3 and for the diagonal-wall shape in the object layer.